The data model classes name their JSON keys with three different annotations: JsonFieldName, JsonKey, and an unclear b_2. This makes it hard to tell whether the app's Gson-based JSON handling maps fields like original_url and thumb_url correctly. All models, ImageUrl included, should use one consistent, standard way of naming their keys.

Right now ImageUrl marks originalUrl, regularUrl, smallUrl and thumbUrl with JsonFieldName from serialization, giving them the keys "original_url", "regular_url", "small_url" and "thumb_url". Sibling models such as AvatarUrl, Avatar and HeightUnit use the same annotation. BadgeIcon uses JsonKey. Others, such as Member, Ingredient, BloodMarker and the rest bodies, use b_2, whose meaning is unclear. I am standardizing on Gson's SerializedName across all of them. It is the annotation Gson actually honors, so whether the keys map correctly no longer depends on any of the other annotations.

For ImageUrl I only swap the import and the four annotations. The key strings, the nullable defaults and the hand-written Parcelable CREATOR stay exactly as they are. I still need to check that Gson is on the classpath and that nothing else still relies on JsonFieldName. A test should deserialize a JSON object with all four snake_case keys into ImageUrl and assert each property. It should also check that missing keys leave the properties null.